A sub-form widget that has been serialized and restored (for example, when the screen is recreated) breaks as soon as its element counter is refreshed, because the counter is not rebuilt on restore. Screens that host sub-forms also cannot easily tell whether a sub-form holds stored answers, whether those answers belong to a saved record yet, or whether the user changed anything since opening it. This matters for prompting before discarding edits and for showing the right state. The grid-answer parsing should also use the same blank and JSON-array checks as the choice search screen.

In SubformElement the element counter is declared as a transient FieldCounter with an inline initializer. Java serialization does not run field initializers for transient fields on restore, so after a round trip the counter is null. The next call to refreshCounter, which calls counter.countElements(elements, getValue2()), then throws a NullPointerException. The class is Serializable through Widget, and Widget's own comments already say transient state such as localizedSetting is lost on deserialization. I'd rather not make the counter non-transient: it is derived from elements and the value, so it should not be persisted. The simplest fix is a private readObject that calls defaultReadObject and then sets a fresh FieldCounter. It starts at zero, and refreshCounter brings it up to date again.

Hosts also need a few plain questions answered. "Is it loaded" should mean the value parses as a JSON array with at least one entry. A null value or malformed JSON should count as not loaded, never as an exception, so I catch JSONException and NullPointerException and return false. "Is it a new record" should mean the answers are not tied to a saved record, which I read from answerHolder.getSavedId() being zero or less. I still need to confirm that answerHolder is never null at that point. For "modified", a transient boolean with a setter and getter is enough. It is session state only, so losing it on restore (it comes back false) is acceptable.

The string checks need tidying. checkGridAnswer and parseRow use AppUtils2.isNotBlank, and I switch them to !AppUtils2.isBlank. This should give the same result, but it is worth checking that both helpers treat null and whitespace the same way. In parseGridRows the current condition tests !isBlank and then isNotBlank on the same value, which checks one thing twice. I replace the second test with AppUtils2.isJsonArray, which is the check ChoiceSearchFragment uses for the same kind of value. One limit remains: the JSONArray is built before that condition runs, so bad input is still handled by the surrounding try rather than by the guard.

The constructor's valueStore field becomes converter, holding the same FormValidator. The field declaration and every reader of valueStore elsewhere in the class and its callers have to be renamed along with it, or the build breaks.

Tests should pin down several behaviours. Serializing and restoring a SubformElement and then calling refreshCounter must not throw. isLoaded must return false for a null value, for "[]" and for malformed text, and true for a one-element array. isNewRecord must follow the saved id across the zero boundary. isModified must start false, reflect what the setter sets, and read false after deserialization. parseGridRows must return an empty list for a blank value or a value that is not a JSON array.